Every around-closure's run method casts the inherited state to Object[] even though it already has that type. The casts add noise and probably trigger redundant-cast warnings. They should be dropped across all closures without changing what any closure does.

In XueStuPlanLessonTaskItem1BindingProceedAState, run copies this.state into a local through an (Object[]) cast, then unpacks it. Slot 0 is the binding, slots 1 and 3 are unboxed ints, slot 2 is a plain Object and slot 4 is the JoinPoint. These go to isFieldChangeSkipped, whose boolean comes back boxed. The cast is redundant because the state held by AroundClosure is already Object[], which is why a plain assignment compiles. The same pattern repeats in the sibling closures, including the one that reads through getState().

A cast from Object[] to Object[] does no checking at runtime. Removing it therefore changes nothing. A null state behaves the same, and the slot casts still fail in the same order. I only remove the outer cast and keep the per-slot casts and Conversions calls, since those do real work. I would rather fix every closure the same way than leave a mix. A test should confirm that run still returns the boxed result of isFieldChangeSkipped for a given five-slot state, and that the build no longer reports redundant casts in these classes.